The JSON helper used throughout the SE and bus-card code lives under the tsmagent package and uses parseJson/toJsonString naming. It should be used from its cardwallet location under its conventional method names, so that every caller resolves to a single helper.

SnbUtils.getDataFromSdkBaseResp currently imports JsonUtil from com.meizu.tsmagent.buscard.snbutils and calls parseJson to turn the SDK response into a BaseResponse, then parses its result_code as an int. The helper now lives at com.meizu.cardwallet.buscard.snbutils, and its parse method is fromJson. So this file only needs the import switched and the call renamed. The arguments stay the same: the response string and BaseResponse.class. The try block and the Integer.parseInt on getResult_code stay untouched.

I am not keeping a shim under the old package. Every caller moves together: SEManager, SEManagerService, BusCardSnbForTK, BaseResponse and the result classes. Their toJsonString(obj, pretty) calls become toJson with the same boolean, so BaseResponse keeps printing pretty JSON and the result classes keep printing compact JSON. A test should pin that a sample response still parses to the same result_code, and that a malformed response still takes the existing catch path.